The client contact screen opens the web viewer with a bare number, 12, as its `home` origin value. Across the app, such magic numbers for screen origins, photo paths and push types are hard to read and easy to get wrong. Callers should use the shared named values instead, without changing behaviour.

When the client's web field is non-empty, ContactoCliente tracks "/WebCliente" and starts VisorWeb with the URL, the `webCliente` title, and `home` set to the literal 12. That number is an identifier the viewer probably uses to know which screen it came from. Nothing in this spot says what 12 means. The same pattern appears elsewhere: Ayuda passes 2, OfertaDetalle and Oferta call rutaFotos(0), and Configuracion passes push codes 1, 2 and 4. I'll replace the literal with InfoApp.CONTACTO_CLIENTE and also update the comment that mentions 12.

The value has to stay 12, so the constant must hold exactly that and be a compile-time int. The Yecla33db switch uses sibling constants as case labels, which only compiles if they are compile-time constants. Whatever in VisorWeb reads `home` probably still compares against raw numbers, and that needs a look so both sides agree. A test should check that the intent's `home` extra is still 12.